When the district-active data comes back null, the list behind the screen is emptied, but the RecyclerView is never told. Stale rows stay visible and no longer match the adapter's data. After any result, the screen should reflect the current list, including when that list is empty.

In the `districtActiveLiveData` observer, `_districtActiveList` is cleared first, and then `_adapter.notifyDataSetChanged()` runs only inside the non-null branch. A null result therefore leaves the adapter backing list empty while the view still shows the old rows. That mismatch can also cause trouble if the user scrolls or taps a stale row. The fix is to move the notify call out of the null check so it runs after every emission, because the clear itself always happens. I'm keeping the no-data label logic as it is. On null it still isn't touched, and I'll update the comment to say that. The same pattern appears in `DirectSalesListActivity` and `KpiSalesActivity`, so I'm fixing those observers in the same way.

A test should feed null after a non-empty list and assert that the adapter's item count drops to zero. It should also confirm that empty and non-empty results still toggle `_tvNoData` as before.